The user-validation suggestion provider does all of its real work (creating the suggestion step, presenting it and relaying the answer) inside an anonymous task on the main executor. Nothing can run that work on its own, so it can't be driven or checked directly. I want that work callable by itself for a given provider and promise, with unchanged behaviour.

Right now the method builds a Promise and hands the main executor a lambda. That lambda asks userValidationSuggestionProviderViewControllerCreator for a new view controller and presents it through NavigationHelper.presentStep with a fresh presenter from navigationPresenterCreator. It casts the result to ValidationSuggestionProviderNavigationStepInterface and calls suggestValidation, then forwards onValue and onError to the promise on dispatcher. Because the body only exists as a closure over the instance, the only way to run it is through the executor. I'll lift it into a companion function marked @JvmStatic that takes the provider and the promise explicitly, and the executor task will just call it with this. This mirrors the static checkAndAct that PushPermissionComponent gets. A private instance method would still tie callers to an instance call site and be less convenient from Java.

The body must keep its semantics. A new step is created on every call, and creation still happens inside the main-executor task rather than up front. Both outcomes still go through the provider's dispatcher. The function reads the provider's creators and dispatcher through the passed instance, so I need to confirm they stay reachable from the companion. A test should run the static directly with fake creators and check three things: true/false and an error each reach the promise, two calls create two separate steps, and the public method still returns the promise before the task runs.